Constructing an InternalServerAddress with an out-of-range serviceId or serverId currently succeeds. The result is an object whose stored bytes disagree with its fields. The constructor should reject invalid values by throwing RoutingException, so that every instance it hands back is consistent and within the documented ranges.

Right now the constructor writes serviceId and serverId into the byte array through AddressParseUtil and stores them in the fields, but never checks them. Its own comment admits the mismatch: a serviceId of 0x10000 stores 0 in bytes 4 to 5 while the field keeps 65536. Range enforcement depends on every caller remembering to call validate(), and that is easy to forget. The constructor already declares throws RoutingException, so callers are already set up to handle a failure.

I'll call validate() at the end of the constructor, after both fields and bytes are set, because validate() probably reads the fields. I'll update the Javadoc and drop the stale comment. Other construction paths and any callers that depend on building invalid addresses still need a look. Tests should check that serviceId 0, serviceId 0x10000 and serverId 0x10000 throw, and that serviceId 1 with serverId 0, and 0xFFFF for both, succeed.